The secondary contacts screen no longer lines up with the layout and the user profile view model it uses. It still reaches the toolbar through an include the layout no longer names that way. It reads the contact list from a view model field that other screens have stopped using. Response handling listens to a stream other than the one the profile data arrives on. Deleting a number also goes through the wrong calls. The screen should build again, show its title and back arrow, list contacts from the same user data as the personal details screen, and delete cleanly.

Right now the activity takes its title view and toolbar from binding.footerView, sets tvTitle to the secondary contacts string, and hands that toolbar to setSupportActionBar. The toolbar include in the layout is probably now exposed as binding.toolbar, a nullable binding. So I'll take tvTitle through binding.toolbar!! and pass binding.toolbar?.toolbar to setSupportActionBar. The title text, the cleared default title and the home-as-up setting stay as they are.

Most of the file reads viewModel.contactsData. That covers refreshContacts, which loads userData from NissanApplication's preferences into the view model and builds or refreshes the adapter. It also covers the count that decides whether swiping is enabled, and the delete path that filters out countryCode. The personal details screen now keeps the stored user in userDataSource on the same kind of view model. So the field this screen should share is userDataSource, and I'll rename every read and write here to match. I considered keeping a second holder for this screen, but two LiveData copies of the same preferences data would drift apart. One name is easier to follow. The null checks, the size comparisons with "?: 0", and the rule that swiping only switches on when count is greater than 1 all stay the same. Only the source they read from changes.

The response observer is attached to responseData, passed through a safe call, and forwarded to handleDataResponse with this as the error handler wrapper. The data this screen cares about now arrives on selectedProfile, so handleDataResponse should watch that. There is already an empty observer on viewModel.selectedProfile just above it. That leaves two observers on the same stream, and only the second one does anything. I'm not going to lean on the empty one. Whether it should go at all needs a separate look at the view model.

In the delete flow, the code keeps every non-empty entry that differs from countryCode. It only acts when more than one contact exists and something is left after filtering. At that point it assigns the filtered countries and calls sendToServer on the receiver of that block. Then it builds a SecoundaryContactAddReq with customerId set to the phone number and secondaryContact set to viewModel.countries, and calls saveSecondaryContact2 on the customer repository. The repository request itself goes out through saveSecondaryContact, and the extra sendToServer step isn't wanted. Showing progress is what fits there, because the result comes back through the observed stream. So I'll call showProgress and switch to saveSecondaryContact. I'll also read phoneNo from userDataSource without the stray safe call on the field. Whether the receiver's countries and viewModel.countries are the same object still needs checking. If they aren't, the request could carry a stale list.

Edge cases: with no stored user, refreshContacts still takes the path that sends the user back to sign-in. With an empty or null secondaryContact list, the recycler view is hidden and the add button is updated. With exactly one contact, swiping stays off and delete does nothing. The unchecked cast to ArrayList<String> is left as it is. Other screens on this view model are moving the same way. AddSecondaryContactActivity now observes surveyResult and stores its edited list in countries, so the renames here have to agree with that.

A test should show that refreshContacts fills the adapter from the userDataSource value. It should show that swiping is enabled only when count is greater than 1. Deleting one of three contacts should send a request whose customerId is the stored phoneNo and whose list excludes only the countryCode entry. It should show progress, and it should send nothing when the filtered list is empty. A UI check should confirm the toolbar shows the secondary contacts title with the up arrow.